The screen that lists dumped audio files no longer builds. Its search text watcher still refers to activity fields by names the screen does not have: the search box, the full file list, the filtered result list and the list adapter. The same kind of naming mismatch shows up around the row-tap listener. Typing in the search box should filter the list by file name, case-insensitively. Tapping a filtered row should open the chosen file as before. The project needs to compile again so this screen, and the app as a whole, can be used.

On each text change, MydumpSearchWatcher clears a result list on the activity. It walks the full file list and takes the part of each path after the last "/", which is the whole value when there is no slash. It keeps the entries whose lowercased name contains the lowercased search text. Then it builds a fresh ActivityMixesAdapter, attaches it to recyclerView and sets the adapter's click listener. The trouble is that it calls these things searchEditText, musicFiles, searchResults and adapter. MydumpActivity declares them as search, mp3Files, searchList and activityMixesAdapter, and the activity itself assigns to activityMixesAdapter. So the watcher cannot compile against it.

The fix is to point the watcher at the names the activity really uses. I won't rename the activity's fields to suit the watcher. The activity's own setup code already uses search, mp3Files and activityMixesAdapter, so renaming them would spread the change and risk breaking more. The filtering and adapter logic stays as it is. I'm only fixing references here. The same problem hits the sibling MyMixesSearchWatcher, which must use editText and recyclerView the way MyMixesActivity declares them.

The row-tap plumbing needs the same care. ActivityMixesAdapter's callback type is MixClickListener, with onMixClick, held in a field called listener. So ItemClickListener must call listener.onMixClick, and MydumpActivity must assign its MydumpSelectionListener to listener, not onItemClickListener. The activities also seem to need their back and search-icon views wired to the click handler. MyMixesActivity's LinearLayoutManager needs the context argument too. I should check the adapter class itself to confirm the field and method names.

A test should pin down a few things. Typing a mixed-case fragment keeps only the files whose name after the last "/" contains it. Empty text shows every file. Tapping a filtered row reaches onMixClick with that row's position.